The TTS request code in TTSHandler has small clutter. It calls toString() on text_tts, which is already a String, and copies uriTTS into a one-use local before passing it to the request builder. Clean this up so the code reads plainly, with the URL-encoding, logging and HTTP GET behaving exactly as before.

In TTSHandler, text_tts gets its newlines replaced with spaces. It is then URL-encoded as UTF-8 through text_tts.toString(). Since text_tts is already a String, that call only returns the same object and adds noise. Later, uriTTS is logged, then assigned to a local getUrl, and that local is used only once, in Request.Builder().url(...). Neither step changes any value, so this is purely about readability. The same sweep probably touches other screens with one-use locals, such as the fragment-switching code and the settings restore.

I'll pass text_tts straight to URLEncoder.encode and hand uriTTS straight to url(). I won't rename or restructure anything else. The OkHttpClient.Builder, the GET and the log line stay as they are. No new edge cases arise: a null text_tts would already fail at the replace call, before toString() was reached. A test should check that a multi-line input still produces the same encoded request URL.